The expense and income list tests carry identical boilerplate. Each one answers Yes to the delete dialog, waits for the "Record Delete Successfully.!" toast, checks that the server store is empty, and expects the list to restart. The row-status checks are also written out by hand: status text, status mark, and edit/delete visibility. ExpenseTest keeps these row checks as a private helper, while IncomeTest spells them out inline. The shared checks should live in one place so both list tests verify deletion and row state the same way.

ExpenseTest has a private static assertRow helper that compares tvStatus, the drawable behind imgStatus via shadowOf(...).getCreatedFromResId(), and the visibility of imgEdite and imgDelete. IncomeTest repeats pieces of those checks inline. Its inline checks are uneven: it asserts imgEdite only for the first and last rows and imgDelete only for the second. Both deletion tests repeat the same four steps. They click the positive button on ShadowAlertDialog.getLatestAlertDialog(), wait for the toast, assert that the server list is empty, and call next on the list activity's class.

I'll move assertRow into AppTest as a protected static method. I'll also add a confirmDelete(Activity list, List<?> stored) helper there, which takes the server collection as a List<?> and restarts via list.getClass(), so one method serves expenses and incomes. I prefer this to a shared base class for list tests because AppTest already holds helpers like waitForToast, click and next, and both tests already extend it.

In this file the private assertRow goes, deletedExpenseIsGone collapses to one confirmDelete call, and the imports for DialogInterface, ShadowAlertDialog, assertTrue and shadowOf become unused. AppTest gains those imports except shadowOf, which it already has, plus List. IncomeTest switches to assertRow. It now also asserts status and mark on the last row ("Pending", circular_shape_yellow), which is stricter than before. I should confirm the app really renders that row that way. confirmDelete must keep the same toast text and the empty-store check, so deletion behaviour stays pinned as tightly as before.